ManagementActivity no longer compiles against the callback interfaces it implements. The link-click callback on AutoLinkTextView.IClickAutoLink and the two callbacks on ManagementAdapter.IOnManagementClick have been renamed elsewhere, so the old overrides no longer match. The activity should build again and keep its behaviour: a tapped level link opens the level screen, and cancelling a manager asks for confirmation.

The activity builds two anonymous callback objects. One is an AutoLinkTextView.IClickAutoLink that, on a link click, gets AppApi from ServiceCenter and calls startLevelActivity. The other is a ManagementAdapter.IOnManagementClick whose cancel callback shows a ConfirmDialog and whose item callback is empty. Those interfaces now declare onAutoLinkClick, onCancelManagerClick and onAddManagerClick, so the old method names no longer override anything and the build fails. The cleanest fix is to rename the overrides to match and keep their bodies as they are. Adding adapter shims or keeping the old names would go against the interfaces' new intent.

The empty body now sits under onAddManagerClick. I should probably check whether the adapter's add path needs real handling in this screen, but I'm leaving it empty for now. I also need to check other implementers of these interfaces. A test should confirm that tapping the level link still starts the level activity and that the cancel action still shows the confirm dialog.